On the paid-courses screen, if a user opens a category tab such as "SSC" and then rotates the device, that tab no longer shows its courses after the screen comes back. Each category tab should keep showing its own courses through rotation and other configuration changes. This matters because users lose what they were browsing simply by turning the phone.

CategoryCoursesFragment gets its category only through the constructor that takes a categoryId, which sets a field. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so categoryId is null. The rebuilt tab probably asks for courses with no category, or for the wrong one, and shows nothing useful. The constructor-set field is the whole cause. The usual fix is to keep the category in the fragment's arguments Bundle as well, because the system saves arguments and restores them. I'll have the categoryId constructor also call setArguments with the id. In onCreateView, if the field is null and arguments exist, I read it back from there. The field still comes first, so a freshly built fragment behaves as it does now. I'm not adding a newInstance factory, since callers already use the constructor and don't need to change.

The test in CoursesJobTest should run the real sequence. It serves two categories, Banking and SSC. It opens ExampurStyleCourseActivity through "Paid Courses" with an ActivityController, taps SSC, calls recreate, taps SSC again, and expects the "Reasoning Test Batch" course to be present. That shows the recreated tab still knows it is SSC.